The cached entity constructors CarModel and Car have had their parameters renamed: brand, model and sort on CarModel, and lat, lon, bearing and number on Car. The response-to-cache mappers still pass the old argument names, so they no longer compile. They need to use the new names and keep mapping exactly the same data.

AccessibleCarToCarModelMapper.responseToCached casts the item to AccessibleCarsResult. It builds a CarModel from the brand and model names, each defaulting to an empty string, and from the brand and model ids as strings. It also reads the tariff id from the "arg_tariff_id" bundle key and the sort value from "arg_sort_argument" with a default of 0. The only problem is that the named arguments brandName, modelName and order no longer match CarModel's parameters. I switch them to brand, model and sort. Keeping the named-argument style is better than switching to positional arguments, because positional calls would silently break if the parameter order changed. The expressions and defaults stay exactly as they are.

CarItemToCarMapper has the same issue with Car and needs the same treatment. I should search for any other callers that construct these entities, including DAO queries or column names that may reference the fields. A mapping test should confirm that null brand or model gives an empty string, and that a missing sort argument maps to 0.